The drag-to-reorder linear layout only accepts a plain ScrollView as its scrolling container. Screens that wrap it in a NestedScrollView cannot register that container, so auto-scrolling while dragging does not work there. The layout should work with a NestedScrollView parent.

Right now DragLinearLayout keeps a reference to a framework ScrollView in containerScrollView, and setContainerScrollView only accepts that type. Screens that host this layout inside androidx's NestedScrollView can't pass their container in. NestedScrollView extends FrameLayout, not ScrollView, so no cast will bridge the gap. The cleanest fix is to change the field and setter type to NestedScrollView and swap the import. I could widen the type to a common ancestor such as FrameLayout or View, but then the scroll methods would need casts or reflection. Supporting both types with overloads would double the code paths for no clear gain.

The other code in this file that uses containerScrollView probably relies on methods like getScrollY, scrollBy, or getHeight, which NestedScrollView also provides. Those call sites still need a look to confirm they compile unchanged. Every caller of setContainerScrollView, and any layout XML that declares a ScrollView around this view, has to move to NestedScrollView at the same time, or the build will break. The androidx.core dependency must already be on the classpath. A test should put the layout in a NestedScrollView, drag a child near the top and bottom edges, and check that the container scrolls and the children reorder correctly.